Several identifiers across the code base are misspelled, for example the nature element constant in the translate project factory service, along with other fields, variables and parameters. These spelling mistakes make the code harder to read and search. They should be fixed without changing any behaviour.

The factory service reads the "nature" child elements of each factory contribution. It uses a private constant that is named ELEMENT_NATRURE_NAME. The string value is correct, so the extension lookup works. Only the Java name is misspelled. I rename the constant so it reads as "nature", and I update its single use in the getChildren call. I leave the string literal, so the extension schema and existing contributions keep matching. The constant is private, so nothing outside this class refers to it.

The same cleanup covers other spots. These include "patern" in the settings utilities, the file-extension method-name constants, "resouceKey", and the settings-configurator and listener fields in the settings manager. I rename opaque locals such as cnstr and iterator2 there too. In each case I change only the identifier and keep string values such as "settingsConfigurator" and "getFileExtension". A quick check that contributions with several natures still register their factories is enough to test this.